The QR code fragment and the video player fragment have built up lint and readability problems. Toasts use a bare gravity number. The intent-key names are mutable properties that nothing should ever reassign. A local variable uses snake_case. The QR image consumer has a type parameter it never uses and casts every emission from Any. Some override parameter names are misleading, and there is an override that does nothing. I want these cleaned up so the code reads clearly and warnings stop piling up. Behaviour must stay exactly the same: the same toast placement, the same key strings, the same QR rendering.

In the QR fragment, the toast that fires when PhoneUtils.getIP() returns an empty string passes 17 as its gravity. That is the value of Gravity.CENTER, but a reader has to know that. The video player fragment passes the same 17 when it reports a player error. Naming the constant and importing android.view.Gravity in both files keeps the numeric value and makes the intent plain. Replacing every use of 17 across the project would be more than this needs. Other call sites of Toaster probably do the same thing and are worth a look later.

The companion object declares paramViewType, paramViewQr and paramViewSuccess as var with a private setter. Nothing should ever reassign them, so they are really constants. As const val they become compile-time constants with the same string values. The one thing to check is any Java caller. A Java caller today reaches them through Companion getters, and after the change it would see static fields on the fragment class instead. I need to search the project for such uses before the change lands. Kotlin callers are unaffected.

QrImageConsumer is declared with a generic T that it never uses. It implements Consumer<Any> and casts to Bitmap inside accept. I am making it a Consumer<Bitmap> and dropping both the type parameter and the cast. That moves the type check from a runtime cast to compile time. For subscribe to accept it, the observable has to be typed as emitting Bitmap. It probably already is, since the emitter only ever receives the result of ImageUtils.roundCorners, but I need to confirm the inferred type of the create block. While I am there, the temporary bitmap2 adds nothing and can go inline into emitter.onNext. The error Consumer<Throwable> and the toast text stay as they are.

In showConnectSuccess, the local connect_prompt becomes connectPrompt to follow Kotlin naming. The indexOf and setSpan logic stays as it is. The existing comment already notes that a missing "视频" or "儿歌" gives -1 and setSpan then throws. Fixing that is a behaviour change and belongs in its own piece of work, not in a cleanup.

In the video player fragment, onPlayStarted takes a first parameter called duration and a second called currentModel. onProgress uses progress, duration and jsonModel. Kotlin warns when an override renames parameters away from its supertype's names. The names here also mislead: the first argument of onPlayStarted is probably an index, not a duration. I am renaming them to index and model, and to positionMs, durationMs and label. These probably match the declarations in BaseAudioFragment, and I need to check that so the warning actually clears. The calls to super and to showNextTrackTip just forward the renamed values. The onDestroyView override only calls super, so removing it changes nothing.

Since none of this should change behaviour, the main check is that everything compiles and the lint warnings drop. A worthwhile test would pin down three things. First, the three key constants keep their exact string values. Second, the no-network toast is still centred. Third, the QR consumer still puts the emitted bitmap into the ImageView. The Java-caller and supertype-name checks above are what could actually break.